Video uploads can get stuck or run together. When fetching the upload signature fails, whether because the server returns an error, the reply has no "sign" field or the request itself fails, the helper quietly retries without end and the caller is never told. The "publishing" guard is also cleared on the first progress update and set even when starting the upload fails, so a second upload can begin while one is still running. A video path with no dot in it crashes path building. Failures should reach the listener, the in-progress state should be accurate, and dotless paths should work.

Today the GetCOSSign callback in TXUGCUploadHelper handles every non-zero resultCode by calling startTXUGCUpload(userData, uploadData) again, and onHttpFail does the same. That includes a reply that parses but has no "sign" field. There is no retry limit and no delay, so a persistent server or network failure loops forever and mListener never hears about it. I plan to report instead. On a non-zero code I call mListener.onPublishComplete with the code and message, and empty strings for the remaining two arguments. onHttpFail reports the same way. Because resultMessage may be null, I fall back to "发布失败，错误码：" followed by the code. Both paths need a null check on mListener. I also update the comment above the request so it says failure is reported rather than retried.

Next is mPublishing. The progress callback sets it to false on every update, so startTXUGCUpload accepts a new task as soon as the first progress arrives. I drop that assignment and leave the flag set while the task runs. The client callbacks or a successful cancel still clear it, as the existing comment says. After uploadVideo returns, the code sets mPublishing to true even when retCode is non-zero, which probably locks out every later upload because no completion callback would follow. I change it to set the flag only when retCode == 0.

Separately, the path builder calls videoUrl.substring(videoUrl.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. A path with no dot should get an empty suffix. An empty URL still returns "" earlier, and dotted paths keep their suffix with the dot, as in the "/sd/a.mp4" example.

Tests should cover these cases. A signature request that returns an error, or succeeds without "sign", invokes onPublishComplete once and issues no second request. A null message is reported with the error-code text. onHttpFail passes its code and message through. mPublishing stays true across progress updates and is false after a non-zero retCode. A dotless path yields a name with no extension instead of an exception. Callers that relied on the silent retry may need a look.